The loops in VipOpenAdapter use meaningless one-letter variable names. `initItem` calls its element `s` and the `select` getter calls it `i`, which looks like an index. Rename them to something descriptive so the code reads clearly and is easier to maintain, with no change in behaviour.

In `initItem`, each entry of `data` is cleared with `s.selected = false`. The `select` getter walks `data` as `i` and appends `i.id` plus a comma to a StringBuffer for every selected entry. Both loops iterate over elements, not indices, so `s` and `i` mislead the reader. The one-letter `i` is the worst because it suggests an integer counter. I'll name the loop variable `item` in both places, which matches what the elements are. This is a rename only: loop bodies, conditions and the final `substring` stay exactly as they are.

The getter has a known quirk. With no entry selected, `stringBuffer.length - 1` is -1, and `substring(0, -1)` probably throws. That belongs to a separate fix and isn't part of this cleanup. A test would pin that `select` gives the same comma-joined ids before and after the rename, and that `initItem` still clears every `selected` flag.